The in-process gRPC test services repeat the same "send one response, then complete" pair of calls in every handler. KeyCeremonyTest's Trustee has its own private helper for this, but no other test can use it. I'd like all tests built on the shared InProcess base to reply to a unary call in one short, uniform way.

Today each fake service method in these tests calls onNext and then onCompleted on its StreamObserver. That happens in the registration services of KeyCeremonyTest and DecryptingTest and in DecryptingTest's trustee methods, including finish. KeyCeremonyTest.Trustee already wraps the pair in a private static generic answer method, but because it is private to that nested class, the other test classes can't reach it. I'll move that helper up into the abstract InProcess base as a package-visible static generic method, so every subclass can call answer(observer, value) without qualifying it. That means importing StreamObserver there.

A static method fits better than an instance method because the fake services are nested classes, and some of them are anonymous. Once it's moved, the private copy in Trustee has to go so there aren't two helpers under the same name. Every onNext/onCompleted pair in both test classes should then use it. The behaviour stays the same: one value, then completion. The existing tests should keep passing without any change to their assertions.